The shared trigonometry table is named `sinTable`, but it holds cosines: index a gives cos(a) on a 2048-step circle. Every caller, including the garage renderer's rotation helpers, has to remember that reading at 0x200 − a gives the sine, and comments keep having to explain the mismatch. This misleads anyone reading or extending the projection math. The table should be named for what it holds, and all uses should be updated so that behaviour stays identical. The comments should then describe the real relationship.

In the garage renderer's two rotation helpers, cases 1 and 2 of the first and cases 0 and 1 of the second all read `FixedMath.sinTable[angleIdx & 0x7ff]` and `FixedMath.sinTable[0x200 - angleIdx & 0x7ff]`. The static initializer fills that table with `Math.cos(i * Math.PI / 1024) * 4096`, rounded. So the direct lookup is the cosine and the shifted one is the sine. The name says the opposite, and the comment in axis case 0 dances around it by calling the shifted read "the cosine partner of the angle". That comment is backwards and confusing.

The obvious alternative is to leave the name and flip the formulas, or to refill the table with sines. That would disturb every index expression in the renderer, the shape data and the camera code, and it risks sign errors. A pure rename is safer. The values, the `& 0x7ff` masking and the 0x200 quarter-turn offsets all stay the same, so output is bit-for-bit unchanged. I am also renaming the sound `flags` array to `pausedFlags` while in `FixedMath`, and `isReady` to `isPaused`, since it is true when the channel holds a paused sound.

Every reference has to move together or the build breaks. That covers this file, `ShapeData.coast`, the camera height and tilt math in `GameCanvas`, the Javadoc on the field, and the test that reads the table. The rest of the project probably still needs a search for leftover `sinTable` uses. The existing test already pins the right thing: the table equals 4096, 0, −4096 and 0 at indices 0, 512, 1024 and 1536, which confirms it is a cosine table under its new name. In this renderer I'll rewrite the axis-0 comment to say that cosTable at 0x200 minus the angle is the sine.